When a signed-out user opens sign-in from the top bar, the screen opens with a "Your session expired, please try again" dialog. Nothing expired. A request made at app start got a 401 and left this error behind. Sign-in should open clean, with no message to dismiss.

Today the activity calls mainViewModel.syncUser(matchViewModel) at start. For a user who was never signed in, the history request probably comes back 401. That error is stored and shows up as "session expired" on the first sign-in screen the user opens. Every test that signs in clicks "OK" first to get past it, and PushMessagesTest even loops over "OK" dialogs because two can stack. I'll replace the start call with mainViewModel.login(matchViewModel), the start's token request (a client login before the stored settings are read). Its result goes to the accountError that is already observed. A 401 should then only mean a real expiry when the user was signed in. I'll update the comment about logging out on a signed-in 401 to match.

I'm not suppressing the message inside the sign-in screen. That would also hide real expiries. The drawer test should check that opening sign-in from the top bar shows no expiry text and no "OK", that "Sign in with password" is displayed, and that Back still returns. The other tests drop their extra "OK" click. The push test clicks its single "OK" once.